Several Robolectric app tests each keep a private copy of the same looper-settling helper: the same loop and the same wait limit. That makes them drift apart and clutters each test. One shared helper should exist that any test can call, and the duplicates should go.

Today `settle` is a member of `ScreenNodes`. It repeats up to 100 times: it checks the condition, idles the main looper for 100 ms, then sleeps 20 ms. RatingPromptTest, EventTrackerTest, OtpSignInTest and PasswordSignInTest each carry an identical private copy because they have no `ScreenNodes` to call. I am moving the body to a top-level function in the `mobile.app` package, so tests can import `mobile.app.settle` directly. Each test then drops its copy along with the `Looper`, `Duration` and `shadowOf` imports that only the copy needed.

I keep `ScreenNodes.settle` as a one-line delegate so callers that go through a `ScreenNodes` instance still compile. It has to call `mobile.app.settle` by its full name, because an unqualified call inside the class would resolve to the member itself and recurse. The behaviour, including the roughly ten-second limit, must stay exactly the same. The existing tests that wait on screens are the real check.